The input message dialog has to close by itself when the soft keyboard is dismissed and stay open while the keyboard is up. At present its dismiss listener talks in confirm/cancel terms that do not fit the keyboard watcher it listens to. The listener should follow the watcher's show/hide events so the dialog closes when the keyboard goes away.

InputMessageDismissListener implements KeyboardWatcher.KeyboardListener but overrides onConfirmed and onCancelled. The interface now declares onKeyboardShow and onKeyboardHide, and KeyboardLayoutListener calls those names. The old methods no longer match anything the watcher calls, so the listener probably doesn't compile as it stands. It also doesn't describe what actually happens: the keyboard appearing and disappearing. I'm not adding a separate adapter. The change is simply to rename the overrides: onKeyboardHide calls dialog.dismiss(), and onKeyboardShow does nothing. The class javadoc needs to be reworded to match.

A few details matter. The height passed to onKeyboardHide is the difference in frame height, not the keyboard height, but this listener ignores it anyway. The watcher holds the listener through a WeakReference, so whoever creates it must keep a strong reference, or dismissal may silently stop; that owner code still needs a look. A test should check that hide dismisses the dialog once and that show leaves it open.